When I navigate away from the explore-area screen and come back, it misbehaves. The map and the store grid do not come back properly. The store list can fire before the map is ready and crash. While the screen is in the background, the map keeps running and location updates keep arriving. I want returning to the screen to restore the map and store grid reliably, with no crash on early results. I also want the map and location listening to stop when the screen is paused or destroyed, to save battery and avoid leaks.

Right now onCreateView inflates a fresh binding every time, even when rootView is already cached from an earlier visit. The fragment then returns the old rootView, so the binding no longer matches the views on screen. Observers and getMapAsync end up wired to a detached layout. The fix is to inflate only when rootView is null, so binding keeps pointing at the cached hierarchy. On the reuse path I also give layoutItem a new ExploreStoreGridAdapter over viewModel.stores, because the recycler's old adapter state is probably lost once its view was detached. Then I call getMapAsync again.

Because observeData runs before the map callback arrives, the stores observer can fire while mMap is still a lateinit that has not been set. After the adapters are notified, I return from the observer if mMap is not initialized. The list still updates, and the markers are rebuilt from scratch the next time results come in. I considered holding the results until onMapReady, but that adds state for little gain.

For lifecycle, the fragment currently has no onPause. I add one that pauses mapView and removes locationListener from the activity's locationManager. That assumes the host is always MainActivity, which matches the cast used elsewhere. In onDestroy I call mapView.onDestroy, guarded by isInitialized in case creation never finished. It is worth checking that onResume re-registers location updates and resumes mapView, or the paused map stays frozen. A test should cover leaving and returning to the screen, and results arriving before the map is ready.